Spawn rules that set avoidPlayer still let mobs appear right next to the player. This happens both when a spawn position is resampled inside the district and when the first position chosen is simply close to the player. Any rule with avoidPlayer should never place a mob within a few blocks of that player horizontally, whichever way the position was found. Mobs popping up at a player's feet feel unfair.

Today, when the spawn loop needs a new position, it resamples through Districts.sampleSurfaceInside and falls back to SafeSpawnUtil.findSurfaceSpawn around p. It accepts the first non-null result as pos and then calls spawnOneInternal. On this path nothing checks rule.avoidPlayer against the player's location, so a candidate can land right beside p. I want two checks. Inside the resample loop, a candidate too close to p is passed over with continue, so the loop tries again. Then, just before spawnOneInternal, pos itself is checked for every avoidPlayer rule, and the spawn is skipped if it is too close. The second check matters because the resample loop may run out of attempts and leave pos at a value that is still near the player.

I'll add a small helper that measures horizontal distance from the player to the block centre, ignoring Y. Surface sampling can shift height, and the rule is about standing space, not elevation. canSee is a different test (line of sight) and doesn't fit here. The comparison is strict against four blocks squared, so exactly four blocks away is still allowed. Tests should pin that: three blocks away is refused for an avoidPlayer rule, four is accepted, a large height difference makes no difference, and rules without avoidPlayer spawn as before.